The hero callback and the Show and Playlist models it builds use names that no longer match the rest of the codebase. The models call the colour fields "gradient" fields while the API calls them colours. They also use older names for the show type, the tier, the categories and the playlist duration. On top of that, the callback's result is typed as a possibly-null list even though it never delivers null. This forces callers to handle a case that cannot happen. The hero mapping should follow the same model naming as the other API callbacks, and its result should be a non-null list.

Today BrowseHeroCallback hands its caller a (List<Parcelable>?) -> Unit. Its own doc comment admits that only a non-null list is ever passed, and failure already produces an empty list. The nullable type is only noise for callers, so I'm tightening it to List<Parcelable> and dropping the sentence that explains the mismatch. Callers that still pass a lambda taking a nullable list probably keep compiling, because function parameters are contravariant. Any `?.` or null checks they do on the list become redundant, though, and I should look at each call site.

The rest is the model rename shared with the curated-playlists callback and the others. On Show, type becomes showType, feedId becomes tier, gradientPrimary and gradientLight become colourPrimary and colourLight, and categories becomes playlistCategories. On Playlist, the three gradient fields become colour fields and playlistDuration becomes duration. Only the argument names change here. The values stay the same: "episodic", 1, the heroData colours, the filtered playlistCategories and the fixed 0 duration.

One thing needs care. These constructor calls mix named arguments with bare positional nulls. That only compiles while every named argument sits in its declared position. The model classes therefore have to keep their parameter order and rename the parameters in place, not reorder them. The model definitions themselves, and every other constructor call site, need the same names, or the build breaks.

A test should pin down the mapping for both hero types:
- a SHOW hero maps to a Show with showType "episodic", tier 1, the two colours copied over, and null categories becoming an empty list;
- a PLAYLIST hero maps to a Playlist with all three colours and duration 0;
- an unknown type is skipped.

It should also confirm that the failure path delivers an empty, non-null list.